One test in the content screens suite checks that an article saved and then unsaved, with the app going to the background between the two taps, ends up out of the reader's bookmarks. The test cannot be trusted to pass on its own merits. Whether it passes depends on when background work finishes, and it reaches deep into app internals to guess that. A suite that fails at random gets ignored, so this test should leave the suite. The other content screen tests should stay as they are.

The test signs in as "saver", builds a `MainControlActivity`, and opens "a-top-1" through `ContentControlFragment.launchForNotification`. It then waits until the shared `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, because, as its own comment says, the page's bookmark state is filled in the background and a click made before that arrives is overwritten. It taps `ivSave`, pauses, and waits for `isInBookmarks` on the content provider. Then it resumes, taps again, pauses, and waits for the bookmark to be gone.

The weak spot is that idle check. An idle pool only means nothing is running at that moment. It does not show that the bookmark-state fill was ever submitted, or that it is done. The fill could be queued right after the check, and it could overwrite either tap. The pool is also shared with unrelated work, so the wait can stall or pass for the wrong reason. The test also keeps one `save` view reference across a pause and resume, and that view may not be the one on screen later.

A sound version would need the app to expose a clear signal that bookmark state has loaded. That would mean a change in production code, and I am not making one here, so I remove the test rather than keep patching the timing. I still need to check whether helpers such as `articlePager`, `shownUuid` and `waitFor` are used by other tests. The same goes for imports like `ShadowLooper` and `Intent`. This leaves save and unsave across a pause untested. A future test should tap only once the bookmark state is known to be loaded, then confirm that the save and the unsave each still hold after the pause.